Editing one of my albums misbehaves in two ways. Saving an edit seems to store the title and the description in each other's places. Selection is also inconsistent: ticking items in the list does not always agree with "select all" or with the selected count, because different screens track selection separately. Saves should keep title and text in their proper places, and every screen should share one selection state.

In MyAlbumEditFragment the save path calls updateMyAlbum with albumNo, then body, then title. The service method probably declares the title parameter before the body, so the values land in swapped slots and the server records the album with title and contents exchanged. AlbumSaveObserver still receives body and title in its own order, which I keep as is. I only swap the two arguments to the service call; renaming the fragment's locals would not fix anything.

The selection bug comes from MediaItem carrying two flags. The fragment's select-all toggle and its counting loop read and write isSelected, and ActionClickListener flips isSelected too. AlbumAdapter binds checkboxes from checked, and ClickDispatcher flips checked in its cases 6 and 7. So a row ticked through one path is invisible to the other, and the count and the all-selected state drift from what the checkboxes show. I am merging both flags into a single selected field on MediaItem, then updating every reader and writer to use it: the fragment, ActionClickListener, ClickDispatcher and both bind branches in AlbumAdapter. Any other use of the old names still needs a look, or it will no longer compile. Tests should check that a save sends the title in the title slot, and that ticking a row in the adapter shows up in the fragment's selected count and select-all state, and the other way round.